Several places in SongListViewModel cast expressions to Object even though they are already Object, for example `(Object) it.next()` and `(Object) this.blockList.getValue()`. These casts add noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, and behaviour must stay exactly the same.

In SongListViewModel, three iterator loops do `Object item = (Object) it.next();` and then cast item to Track or Track2. isBlocked does `Object listObj = (Object) this.blockList.getValue();` and then casts to String[]. Widening an expression to Object when it is assigned to an Object variable does nothing at runtime, so the cast only adds noise. The narrowing casts to Track, Track2 and String[] do real work on a raw Iterator, so they stay.

I keep this change small. I am not generifying the raw Iterator or ArrayList, which would be a larger refactor, and I am not renaming anything. Other classes in the project carry the same kind of redundant casts, such as those on `instanceFactory.getValue()`, binding fields and `audioManager.getValue()`, so I am cleaning those up in the same pass. Where the AudioManager import is left unused after that, it goes too. Nothing new needs a test. The existing behaviour of isBlocked and of the loops that convert, remove and search tracks should stay the same, and the project should compile with fewer redundant-cast warnings.